The DTOs in app.dto are annotated with h4.b_2 and compare fields with s6.j_2.a, whose names say nothing about what they do. Readers cannot tell these are JSON field bindings and null-safe equality. They should use the recognizable Gson annotation and Kotlin's equality helper, with no change in behavior.

In OrderBody, the data and pagination fields carry @b_2("data") and @b_2("pagination"). From how it is used across the DTOs, b_2 is probably the JSON key mapping. equals compares both fields through s6.j_2.a, which reads like a null-tolerant object comparison. The names are unclear. Since these call sites already match Gson's SerializedName and Kotlin's Intrinsics.areEqual, I'll point them at those real classes. I won't write a local helper or use Objects.equals. That keeps the semantics the same, including how nulls compare, and it matches what the sibling DTOs are switching to.

The JSON keys must stay exactly "data" and "pagination". The field order in equals stays data, then pagination. hashCode is untouched. This file uses fully qualified calls instead of an import. I'll keep that style for the equality calls and only swap the annotation import. Every other DTO using b_2 or j_2 needs the same swap. Whether h4 and s6 can then be deleted still needs a look. A test should deserialize a sample order JSON and check that both fields are filled. It should also check equals and hashCode for instances with equal fields and with null fields.